The contributor dialog hands callers the full process entity from the model layer, even though callers only need to know which process was picked. The UI ends up coupled to persistence entities. It should instead return the lightweight process identifier from the ledger API, the same one the rest of the app uses.

Right now ContributorDialog.getContributor() returns a ProcessInfo, the entity from the model's process package. It simply passes through model.getSelectedProcess(), and its doc comment says the result may be null when nothing is selected. The dialog itself does nothing with the entity, so exposing the whole entity only ties the Swing layer to the persistence model. I am switching the return type to ProcessKey from the ledger process API and dropping the entity import. Mapping inside the dialog would be the other option, but since the method just delegates, it is cleaner for ProcessListModel.getSelectedProcess() to hand back ProcessKey itself. That model change has to happen alongside this one.

Null still means "no selection" and has to stay that way. Every caller of getContributor() probably needs a look, because any that read entity fields will have to resolve the key first. A test should confirm that a selected row gives back its key and that having no selection gives null.